Every node type has to implement the no-argument submission agreement check and its file listing itself, so each one carries a copy of the same two methods that just delegate with the document's agreement and DSS id. Each node type should get this behaviour without writing its own copy, so the copies stop drifting apart.

In NodeAbstract, checkAgainstSubmissionAgreement() and filesNotAllowedBySubmissionAgreement() are declared abstract. Both NodeFile and NodeFolder implement them the same way: they take getDocument().getSubmissionAgreement() and getDocument().getDSSId() and pass them to the two-argument overloads. Those overloads stay abstract and keep the real per-type logic. For example, NodeFolder's two-argument check tests whether filesNotAllowedBySubmissionAgreement(sa, dssId) is empty. The delegation is the same in every subclass, so I'm moving it into NodeAbstract as concrete methods and removing the overrides from NodeFile and NodeFolder.

I'm leaving the methods non-final, so a subclass can still override them if it ever needs to. Behaviour doesn't change: the same document accessors get called in the same order. Any other NodeAbstract subclass that defines these methods probably needs a quick look to confirm it's only a duplicate. A test should check that the no-argument calls on a file and on a folder give the same result as calling the two-argument versions with the document's agreement and DSS id.